When MainActivity is opened from the landing screen and the user leaves it with back, the landing screen no longer stays where it was. Opened from the order list, for example, it lands on home instead of the order list. Back should return the user to the screen that opened MainActivity. A second problem: after visiting a drawer screen such as the order list and going back to home, the toolbar keeps the drawer screen's title instead of home's own (the app name). Both break the user's sense of where they are, and tests should pin down the expected behaviour.

Today BaseNavActivity registers mainLauncher with ActivityResultHandler(this, 2). Per the comment at the launch site, kind 2 tells home when MainActivity returns, so any result, including a RESULT_CANCELED from a plain back press, goes into that handler. That is probably why the landing ends up on home whatever screen launched MainActivity. Of the other launchers, addressLauncher already uses an empty callback, and the payment window keeps its kind-1 handling.

The simplest fix is to give mainLauncher an empty callback too, so the return from MainActivity changes nothing on the landing side. I could instead keep kind 2 and make it check the result code or the current destination, but nothing here needs home to react when MainActivity ends. An empty callback removes the jump at its source. The kind-2 branch inside ActivityResultHandler may become dead and still needs a look. The comment above the launchers and the one at the launch site in the product-opening path both need rewording so they no longer claim home is told.

For the title, I don't yet know where it gets stuck. It is probably a toolbar title that is set when a drawer destination opens and never reset when home comes back. I will look at how destinations set the action bar title before deciding on the fix. Whatever the cause, going back from a drawer screen to home must show R.string.app_name.

The tests go in the landing tests. Both first sign in, click home_button, close the rating sheet that opens over home by pressing back on the latest dialog, and then open the order list through the drawer menu. The first test launches MainActivity through activity.mainLauncher, feeds back RESULT_CANCELED, idles the looper, and asserts the destination is still nav_order_list. The second test waits for the title to become the order-list drawer string, presses back through onBackPressedDispatcher, waits for nav_home, and asserts the title equals app_name.